Toast calls across the app go through single-letter methods on ToastUtils such as a, b and o. At call sites these names say nothing about what happens, and several overloads look interchangeable. Every caller should use one clearly named toast entry point, so the code is readable and consistent.

In SignFragment, three places show a toast. The sign-in message from uCoinSignInModel and the no-network string both go through ToastUtils.a. The not-logged-in hint, passed as a resource id, goes through ToastUtils.b. Other classes use o, or b with a string. A reader can't tell whether these differ in duration, threading or how they pick a context. That ambiguity is the real problem. I'm only renaming at call sites, so each call keeps its arguments and behavior.

I'll switch each call to ToastUtils.showToast. It needs overloads for a message string and for a resource id, and the R.string.no_login_tips call depends on the resource-id form. I still need to check that each old method really matches the overload it now resolves to. If a and b differ in something like duration, collapsing them changes behavior. The same rename has to happen in the other fragments, adapters and presenters. A test should confirm that the same text still appears on the sign-in, no-network and not-logged-in paths.